When ReLinker fails to load the cocos native library, the game falls back to loading it directly. On that path onCocosLoaded is never called, so the engine never starts. This fallback must still reach onCocosLoaded, as the successful load path does.

In the failure callback, the code runs on ReLinker's background thread. It calls System.loadLibrary("cocos2dcpp") and then Looper.prepare(). It creates a Handler on that thread and posts onCocosLoaded with a 2000 ms delay. But nothing ever runs that thread's looper, so the message sits in a queue that nobody drains. When the callback returns, the thread ends and onCocosLoaded never fires. I could move the post onto the main looper, but that would change which thread onCocosLoaded runs on compared with this path's intent. The smaller fix keeps the thread alive by calling Looper.loop() after posting. Inside the runnable, after onCocosLoaded, I call Looper.myLooper().quitSafely() so the loop ends and the ReLinker thread can finish instead of blocking forever.

A test should invoke the game's own failure listener on a separate thread and idle the main looper. It should then assert three things: the thread terminates, isCocos2dxLoaded becomes true, and the engine's first call is notifyNetWorkConnected(). The test base's launch helper also needs to await the engine before the activity resumes, so that the order of events is fixed.